When a client supplies the column list for a query (through the "request1" value), it is put into the SQL text exactly as sent. Column names containing spaces, reserved words or quote characters therefore produce broken SQL. Separately, the prepared statement used for ordinary queries never reaches the caller, so it cannot be closed there. Both need fixing so that queries run reliably and release their resources.

In the branch that rewrites the query, `spQuery` is split on spaces and `spQuerys[1]` (the column slot in something like SELECT * FROM TABLENAME) is overwritten with the raw "request1" string. I want each requested name treated as an identifier. I take the driver's own quote string from `connection.getMetaData().getIdentifierQuoteString()`, double any quote character inside the value, and turn every comma (with the whitespace around it) into a closing quote, comma and opening quote. Then I wrap the whole value in quotes. This uses whatever quoting the database expects and does not hard-code a character. Whitespace at the very start or end of the value is not trimmed, so it ends up inside the quotes. A driver that reports a single space because it does not support quoting would also give odd results. Both cases probably deserve a test.

`queryCall` assigns a freshly prepared statement to its `stmt` parameter. Java passes references by value, so the caller's `stmt` never sees it, and any close the caller does probably misses it. I move the `prepareStatement(spQuery)` call into the caller's else branch, pass the statement in, and update the javadoc to match. Whether the other branch prepares and closes its own statement still needs a look. A test should check that multi-column requests produce correctly quoted SQL and that the caller ends up holding the statement that was executed.